The course list can come out wrong when the server refresh and the local load run at the same time. The refresh deletes the stored courses and books and then writes the new ones. A local load that runs in the middle of this can find an empty table, or courses with no books attached. Either one can then overwrite the in-memory course map with a partial list. Afterwards a course the user just opened may be missing from the manager, or show no books. Each reader should see the whole old list or the whole new one, never a mix.

Today the response handler for the course request builds its result in several steps. It calls fillCourseMap with the parsed list and numbers each course's display order. It gives every book its course id and guid. Then it deletes all CourseBookInfo and CourseInfo rows and saves the new books and courses. The local load path works the other way round. It queries course_info ordered by display_order, calls fillCourseMap with that list, loads every CourseBookInfo, and attaches each book to its course through a SparseArray keyed by course id. Then it posts CourseListRefresh.

Nothing coordinates the two paths. If the load's query lands after the deletes but before the saves, it reads nothing or only part of the data. It also reads the books separately from the courses, so it can pair old courses with an empty book table. Worse, its fillCourseMap call can run after the refresh has filled the map, and it replaces the fresh map with the stale or partial list. Callers of getCourseInfo then see a course disappear.

I want the whole "replace the stored list" sequence and the whole "read and rebuild" sequence to exclude each other. The simplest shared monitor is courseMap itself. Both paths already write it through fillCourseMap, and it is the state a reader cares about. A database transaction around the deletes and saves would keep the rows consistent. It would not stop the map from being overwritten in the wrong order, and I would still need to check how the db layer handles transactions across threads. So I put both sequences inside synchronized (courseMap). In the load path I declare courseInfos outside the block, so the CourseListRefresh post happens after the lock is released. That way event subscribers never run while the lock is held. In the handler, the return value is likewise produced outside the block.

I still need to check whether any other code synchronizes on courseMap, or calls back into CourseMgr while holding a db-level lock. Either one could deadlock now that db calls happen under this monitor. I should also check that fillCourseMap does not hand out courseMap in a way that lets callers mutate it unguarded.

A test should open a course page and wait until getCourseInfo for that course is non-null. For books the user owns, it should also wait until the owned product info is present, and only then click through. If the race were back, getCourseInfo would come back null intermittently after a refresh. The purchase flow test should then see the final catalog with its remaining-days text in one stable state.